The helper that hides the soft keyboard has a name that says nothing: class `v` with a method `a`, in package `b.w`. Readers of the rename dialog and the home screen cannot tell what the call does without opening it. The helper should carry a descriptive name in a sensible package, and its behaviour should stay the same.

The helper takes an Activity and a window token, gets the InputMethodManager from the activity, and calls hideSoftInputFromWindow with flags 0. RenameDialog calls it from onClick for both buttons, casting its context to Activity, before it forwards the text to onTextEntered for the OK button. HomeActivity calls it when there is a current focus, before it reads the URL field. The name `v.a` hides all of this. The comment at one call site has to explain it, and HomeActivity carries a "hides the soft keyboard" comment for that reason.

I am renaming and moving the class rather than inlining the two InputMethodManager lines at each caller. That keeps a single place for the logic. The class becomes SoftKeyboard in app.ui.helper, and the method becomes hide, with the same signature and body. Both importers need updating. RenameDialog seems to sit where no import is needed after the move, so its import just goes away.

I should search the project for any other users of b.w.v. Behaviour does not change. The only check needed is that everything still compiles and the keyboard still hides from both callers.